The helpers that read worker input and schedule edge prediction call WorkManager through short, unclear names (an input-data type called `b`, getters like `e(...)`, `f()`, `b()`, and scheduling through `au0` and `kX`) instead of the library's public types. That makes the code hard to read and ties it to names nobody can explain. The workers also call these helpers in inconsistent forms. I want the same behaviour written against WorkManager's documented API, with helpers the SDK only uses itself no longer exposed publicly, so the scheduling path can be maintained and checked.

Today the helpers extend a type called `b` from androidx.work. `getLocationSource` and `getServiceType` read strings through `e(...)` and map them onto enum constants. A missing or unknown name becomes Unknown instead of throwing. `isStopped` reads two parallel arrays through the unkeyed `f()` and `b()`. `Location.predictEdge` gets a manager from `au0.g(context)` and a builder from `kX.a(...)`. It puts every location field plus `source.name` into the input data by assigning `builder.b_3.e`, then enqueues a one-element list through `manager.f(...)`. It is unclear what any of these names mean, and that is the whole problem.

I want to write each call with the matching public WorkManager API. The input type becomes `Data` and the string getter becomes `getString`. The manager comes from `WorkManager.getInstance`, and the request from `OneTimeWorkRequest.Builder` with `setInputData`, `Data.Builder().put(...).build()`, `build()` and `enqueue`. I am not adding a wrapper layer on top of the odd names, because that would only hide them. The documented API is what any reader expects. `isStopped` needs real keys, so I will read "feature_type" as a string array and "force_stop_results" as a boolean array. I still need to check that whoever builds this input data writes exactly those keys with those types. If they differ, every lookup returns null and nothing ever counts as stopped.

The edge cases have to stay as they are. A missing "source" or "service_type", or a name that no longer matches a constant, still yields Unknown. A feature key whose index falls outside the values array still reads as not stopped. Missing arrays also mean not stopped. Enqueueing stays a single-element `Collections.singletonList`. `getLocationSource` and `predictEdge` are only used inside the SDK, so I will make them internal. `SdkPreferences` gets the same treatment elsewhere.

The call sites need to move with this. `SaveHaasLocationWorker` and `HaasJobScheduler.addLocation` call `predictEdge(location, context, source)` as if it took the location as its first argument. That probably doesn't match the extension, so they should call `location.predictEdge(...)`. `SetScheduleWorker` likewise should use `inputData.isStopped(...)`. The workers build requests with `kX.a(...).a()`; I'll have them import `OneTimeWorkRequest` and use `Builder(...).build()`. Their result calls `Result.a()` and `Result.c()` become `failure()` and `success()`, matching how each path is described. `HaasJobScheduler` should cancel the legacy work through `cancelUniqueWork`.

A test should put a location through `predictEdge` and check that the enqueued request's input `Data` carries every field and the source name. It should also check that `getLocationSource` restores that enum, and that an unknown name gives Unknown. For `isStopped`, it should cover a matching key with true, a key past the end of the values array, and missing arrays.